When a MisaLio UI rule fails on the parameter screen, the error that reaches the UI carries only the parameter template that happened to be involved, and often that is nothing at all. Whoever handles the error cannot tell whether the rule failed while the screen was loading, after a value changed, on an asynchronous result, on a user action or during submit. We want every reported script error to say what triggered the failed rule, so the UI and logs can react and explain the failure properly.

Today `ParameterViewModel` exposes `misaLioError` as a `LiveEvent` of a pair made of the `MisaLioScriptExecutionException` and a nullable `ParameterTemplateModel`. The second half is the only context a listener gets. It is optional and ties the error to a template rather than to the event that ran the rule. A null value tells the observer nothing, and a template does not say whether the rule ran on load, on change or on submit.

I am adding a small enum, `RuleTrigger` in `app.misalio`, with `OnLoad`, `OnChange`, `OnAsyncResult`, `OnUserAction` and `OnSubmit`, and making it the non-null second half of the pair. An enum fits better than widening the pair or keeping the template next to a string tag. The set of triggers is closed, observers can `when` over it exhaustively, and making it non-null forces every place that posts an error to decide which trigger applies. The cost is that every producer and observer of `misaLioError` has to be updated. Any place that used the template for display probably needs a look, to see whether it still needs that information from elsewhere.

Alongside this I am tidying nearby code. `Page.getAllVisibleInputs()` becomes the `allVisibleInputs` property, so `loadInputsOfType` and `resetInputsOfType` read the property. Their filtering by `InputType` stays the same. `ActionDestinationScreenLoader` is now imported from `com.zennetec.mobilesky.repository`. The section adapter and holder move to a nullable-string `Pair`. Tests should check that each error path posts the right `RuleTrigger`, for example a failing rule during submit posts `OnSubmit`. They should also check that `allVisibleInputs` still returns an empty list when sections are missing.